The shared date helper in app.datetime goes by the name DateUtils2. The "2" suffix makes it unclear whether another version should be used instead, and it is awkward to type and search for. Screens such as the normal booking calendar, booking cancellation, active package detail, voucher input, the car list mapping and the add-on list all call it under that name. We want every caller to use the plain name DateUtils so there is one obvious helper to reach for. Date display, Thai-time conversion and cut-off parsing must behave exactly as they do today.

In this calendar fragment, DateUtils2 does several jobs. At creation it fixes thaiNow through inThai, so the start month does not move if the screen stays open past midnight. It parses the remote-config bookingCutOffTime with convertToLocalTime. That must happen before the calendar setup reads cutOffTime. It also formats pick-up and return dates and the selection text with displayDMMMYY in the user's language code. Nothing here is broken. The only issue is the helper's name, and I want the same calls under DateUtils.

I could leave a typealias or a deprecated forwarding object named DateUtils2 so callers migrate slowly. But then two names would point at one thing for a long time, which is the confusion I want gone. So I rename the import and every call site in one go. I need to check whether the helper object in app.datetime is itself being renamed in this same change, or whether a DateUtils already exists there. Either way, its members must stay identical, because callers depend on displayDMMMYY, displayYYYYMMDD, inThai, convertToLocalTime and the FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC constant.

The rename also reaches the other screens listed in the task. BookingCancellationFragment has a comment that mentions DateUtils2.inThai, and that should change too so it doesn't point at a name that no longer exists. It also imports a top-level displayDMMMYY from app.datetime, which has to keep resolving next to the renamed object. I should search the project for any leftover DateUtils2, including tests and non-Kotlin sources. A clean build is the main check. Beyond that, a test should pin down that displayDMMMYY output in both EN and the user's language, inThai results and convertToLocalTime parsing are unchanged for the same inputs.